The data binding classes register their views with IDs through a resource class called `R.ViewIds`. The standard Android resource class that holds view IDs is `R.id`, and it is unclear what `R.ViewIds` is. Binding lookups need to resolve against the same IDs the layouts declare, so those references have to point at the real ID class. The fare detail binding, which registers eighteen views, should do this too. Each view should keep its current slot in the mapping, and the layouts should bind exactly as they do now.

The fare detail binding fills `sViewsWithIds` in a static block. It maps each view ID to a slot number, from `group_merchant` at slot 1 through `indent` at slot 18, and the comment notes that slot 0 is the root. Every key comes from `R.ViewIds`. View IDs in Android resources live in `R.id`, and the layout files give their views IDs under that class. So these keys should come from `R.id.*`, and I don't know what `R.ViewIds` refers to. I'd rather not rely on it.

The fix is to swap only the qualifier and keep every identifier and slot exactly as it is. The slot numbers follow layout order and tie into the generated view array, so renumbering or reordering anything would break which view lands in which field. I could keep some indirection class and make it point at `R.id`, but that keeps a name nobody recognises. Using `R.id` directly matches how the rest of the binding code in the project should read. The 18 entries need to stay intact, including the one-off names like `indent` and `linear_layout_buy_baggage_info`.

This class is not the only one affected. The same `R.ViewIds` usage appears in many binding classes, such as the toolbar, promo, error state, passenger and avatar bindings. All of them need the same replacement, whether their IDs are snake_case or camelCase like `imageViewFlight`. A couple of the `...BindingImpl` classes also call a method named `A()` in their invalidate path. That call should become `requestRebind()`, the normal data binding call. This particular class isn't known to have that issue, but I'll search the whole project for leftover `R.ViewIds` and `A()` references rather than trust this list. I also need to check that every ID name actually exists in the layouts under `R.id`.

A test should pin down that each ID resolves to its expected slot, 1 through 18. Inflating the fare detail layout should also populate the merchant, adult, child, infant, baggage, rapid test and seat views as non-null.